The AI set-up wizard dialog's binding class finds its views and reports a missing view through two helpers with unclear names, ar2.f and sq1.h. Nobody can tell from the code what they do, and the comments have to name them too. The other binding classes are being moved to the standard view-binding lookup and the standard Kotlin way of raising a missing-view error. The wizard binding should match them, so it reads the same as its neighbours and no longer depends on those helpers. Lookup order, field order and the missing-view message must not change.

DialogAiWizardBinding.bind walks twenty required views in a fixed order inside a labelled block called missingId. Each step sets the shared local id, calls ar2.f(rootView, id) and breaks out of the block if the result is null. When every view is found, the block returns a new binding. After a break, control falls through to code that gets the full resource name of the last id from rootView's resources. It calls sq1.h with "Missing required view with ID: " plus that name, and then returns null. The bind doc and the trailing comment both name sq1.h, so the names leak into the prose as well.

The problem is not behaviour but legibility and consistency. From the call sites, ar2.f is clearly a generic child-view finder, since its result is assigned straight to MaterialButton, EditText, RadioGroup and the rest. sq1.h is clearly the missing-view error hook. Sibling bindings such as ActivityMainBinding and DialogArchiveVaultBinding are switching to androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.throwJavaNpe. The new Kotlin showAiWizard extension inflates DialogAiWizardBinding and uses all of its fields, so this class should follow the same conventions.

I swap the two imports and replace each ar2.f call with ViewBindings.findChildViewById, keeping the same arguments. findChildViewById is generic over the view type, so each typed local still compiles with no casts. The reporting call becomes Intrinsics.throwJavaNpe with the same concatenated message. I keep the trailing return null, because the compiler still needs a return after that call, and I keep the labelled-block shape unchanged. The lookup order stays as it is, including the three radio buttons looked up before rgTelephonyMode, so a layout missing several views still reports the same first one. I considered reshaping bind around a thrown exception directly, or a loop over ids. I rejected both: it would make this file differ from the siblings and could change which id gets reported.

The doc comments need attention. The bind doc says that if the reporting call returns, bind returns null. I update only the name there, to Intrinsics.throwJavaNpe, and do the same in the comment above the message. ActivityMainBinding's doc is being rewritten to say it throws NullPointerException. Here I keep the conditional wording, which stays accurate whether or not the call returns. It probably does throw, so callers like showAiWizard, which dereference the result without a check, are probably fine. Whether the hedge is still worth keeping needs a look.

The other bindings must change the same way so that none still imports ar2 or sq1. After that, those helper classes may have no callers left and can probably be deleted, but I need to search the project first. The project also needs the viewbinding library and the Kotlin stdlib on the classpath. Since Kotlin sources and view binding are already in use, that is probably already true.

A test should inflate dialog_ai_wizard and assert that bind returns a binding whose root and twenty fields are non-null and are the expected views. It should then bind against a tree missing, say, pbWizard plus one later view. That case should pin down that a NullPointerException is raised and that its message is "Missing required view with ID: " followed by the resource name of pbWizard, the earliest missing view.